Teachers can list, create and delete class albums and upload or delete pictures, but editing an existing album does not work end to end. Renaming an album from its page, via the header menu's edit option, should reach the stub server's stored record, close the edit screen, and show the new name in the class album list. Without this, a misnamed album can only be fixed by deleting it and making a new one.

The album flow runs from the class album grid in ClassPictureView, through PictureAlbumView, and into ClassPictureCreate. The album page's header operate button opens a bottom popup whose rows come from the album_pictures_edit string array. Entry 1 of that array is probably the edit-album choice, and it should open ClassPictureCreate in edit mode. Saving there should send an update that the stub server writes into "albums.classAlbums". The surrounding tests already cover creating, deleting and uploading against that store. For edit, I still need to check whether the stub server handles the edit request, whether ClassPictureCreate pre-fills the name and sends the album id, and whether the list refreshes once editing finishes.

I'd rather reuse ClassPictureCreate than add a separate edit screen. The create form already collects the name, so edit mode only needs the existing album's id, plus a different request when the form is saved. On the server side, the update has to change the stored record in place, not append a new one. That means the list should still hold exactly one album afterward, which covers the duplicate edge case. When the user comes back, ClassPictureView has to reload its albums, or the grid keeps showing the old name.

The test stores one album, "运动会", and opens the class albums as a teacher. It taps the first grid item, opens the header menu and picks the second edit row. It then types "秋季运动会", saves, and waits for the screen to finish. It asserts that the first stored album's name changed, then waits until the visible album list is exactly the new name. I also update the class comment to mention edit.